The options-menu handler in MainActivity matches the "Share App" item on a bare literal 0. That hides the fact that the id comes from adding the item without an explicit id. A reader has to reach for the comment to see why 0 is right. The match should say its meaning in the code itself, with no change in behaviour.

Right now onCreateOptionsMenu adds "Share App" through menu.add(CharSequence), which gives the item id 0, the value of Menu.NONE. The switch in onOptionsItemSelected then matches it with case 0. It works, but the literal reads as a magic number, and the comment in onCreateOptionsMenu has to explain it. I'll switch the case label to Menu.NONE, which is a compile-time constant and so is valid in a switch. I'll also update that comment so it says the handler matches Menu.NONE. Giving the item its own id constant would be the bigger fix. It would also close the caveat the comments note, that any other item left with id 0 starts the share. But that is a broader change than this readability cleanup, so I'm leaving it out.

The compiled behaviour stays the same. Tapping Share App should still build the ACTION_SEND intent, and that is all a manual check needs to confirm.